The generated view-binding classes for the calculator display (calculation display, calculation-with-result, display and display status) locate their child views through the view-binding library's static lookup helper. We want these bindings to stop relying on that helper and to use the project's own recursive view lookup everywhere. Every binding class has to find the same views as today and report the same missing-id errors.

Right now each bind method calls ViewBindings.findChildViewById(rootView, id) for every field. It null-checks the required ones and breaks out of the missingId block with the offending id. In DisplayBinding most views may be null, and only the status, grand total and note views are checked, display_status before it is handed to DisplayStatusBinding.bind. I am keeping all of that control flow as it is. Each call becomes a call to the recursive finder in MiscUtils, which takes its arguments in the other order: the id first, then the root. The helper probably returns a generic type, as ViewBindings does, so the typed locals (OperationView, DecimalDisplayView, AutoSnappingHorizontalScrollView and the rest) compile without casts. I still need to check that.

The change is mechanical but has to happen in every binding file, including ones I am not editing in this pass. Each one swaps the ViewBindings import for MiscUtils, and a leftover call would break the build. One behavioural point still needs a look. The library helper searches the descendants of a ViewGroup root but never the root itself, so I have to confirm how the recursive finder treats the root view itself and non-ViewGroup roots. A test should bind each layout and assert that the required views are non-null. It should also assert that a layout missing, for example, R.id.equals still fails with that id.